Several list screens still cast the adapter's item to its row type each time a tapped row is read, even though the adapter already returns that type. The casts are noise and hide the real typing. Remove them so the click handlers read cleanly and rely on the adapter's declared item type.

In MonitorListActivity's click handler, `mAdapter.getItem(position)` is cast to `MonitorListResponse.RowsBean` three times. That happens once to loop over `getRealMonitorValues()` and again for `getEquipId()` and `getName()`. The adapter is probably declared generically over `RowsBean`, which would make `getItem` already return that type and the casts redundant. The same pattern appears in the RulerDuty, SensorAdd and MicroStation list screens. In LeadershipActivity, `getFileIdList()` is cast to `ArrayList<String>`. That cast should go too, and so should the `java.util.ArrayList` import, now unused there.

I am dropping the casts rather than storing the item in a local variable first. The calls read fine inline, and this keeps the edit minimal. Behaviour should not change: the same ids, names and monitor values go into the bundle under the same keys. What I need to confirm is that each adapter really binds the generic to the row type, and that `getFileIdList` returns `ArrayList<String>`. If either is wrong, the code won't compile. A successful build is the main check. A click test on one list would confirm the bundle extras are unchanged.